Each test area keeps its own private copy of the same screen helpers. The account tests have one for finding an input by its hint, a button by its text, checking visible text, catching the toast an action brings, and following the next started screen. The meeting and Wi-Fi areas repeat much the same. Each area also builds a logged-in request envelope by hand. The copies drift apart and every new area has to write them again. The account tests' helper class should keep only what is truly about accounts, and use the one shared way to do everything else.

Steps in the account package does two jobs. Most of it is generic screen handling: field walks the decor view for an EditText whose hint matches, button and shows go through Screens, toastAfter resets ShadowToast, runs the action and waits with AppTest.waitForToast, and next and started wait for shadowOf(activity).peekNextStartedActivity() and then return that intent or its class name. The rest is account-specific: the stored user row, a password login through the login binding, fetching a picture the server keeps, signing out on the server, and playing the WeChat app's part. The meeting tests' JobTest carries its own start, idle, tap and withHint. The Wi-Fi tests carry their own scheduler hooks and screen moves. So the same ideas exist several times, in slightly different shapes.

AppTest is already the base every area uses, and Screens already holds view lookups such as withText and visibleTexts. I plan to move everything that is not a view lookup into AppTest: toastAfter, idleMainLooper, idleMainLooperFor, start, and the scheduler hook. Lookups such as tap and viewsOfType go into Screens. Then Steps drops field, find, button, shows, toastAfter, next and started, along with the imports they pulled in: Activity, View, ViewGroup, EditText, TextView, Screens, ShadowToast, assertNotNull and shadowOf. Its doc comment should say that it now holds what the account tests need beyond the shared helpers.

The login helper keeps its steps: tap quick login, fill the name and password fields, then tap login. Only the last call changes, to AppTest.toastAfter(b.loginTv::performClick), so the toast is still caught the same way. signOutOnServer built an HttpRequestEntity by hand. It set the data, took the user id from SPUtils.HISS_USERID (default empty), and set language "cn". I'll replace that with AppTest.asLoggedInUser(rq). That helper has to fill exactly those fields so the server sees the same request; I'll check it against the other areas' hand-built envelopes before I settle it. The assertion that getLogout answers with type "success" stays as it is.

I could have left the account helpers alone and only made JobTest public, but JobTest is an abstract class tied to the meeting area, and the account tests use a final utility class rather than inheritance. Putting the shared code in AppTest, which every area already extends or calls, avoids a second base class. Keeping lookups in Screens keeps AppTest from becoming a grab bag of view traversal.

Edge cases: toastAfter must still reset ShadowToast before running the action, or it would return a toast left over from earlier. The next-screen wait must keep using peek before get, so it doesn't consume an intent while polling. Finding an input by hint has to keep matching with contentEquals, with the null check on the hint that JobTest's withHint has and this find lacks. The shared version should probably behave like JobTest's withHint or this find, and I'll reconcile the two. The account tests that called Steps.field, button, shows, next or started have to switch to the shared names, and I still need to go through them. The meeting and Wi-Fi helpers shrink in the same way.

For tests, the existing account tests are the check. Password login should still return the server's toast, and signing out elsewhere should still return "success". The flows that follow started screens should still land on the same class names. A run of the meeting and Wi-Fi suites should confirm that the moved start, tap and idle behave as before, including the scheduler hook, which should be installed only once across tests.